Four fragments (phone music, phone videos, favourite music, favourite videos) each repeat the same logic that, unless a track is playing, releases the shared usPlayer and builds a fresh one. This copy-paste drifts easily. It should live in one shared place and keep the same behaviour everywhere.

Right now MusicasTelefone reads Variaveis.usPlayer?.isPlaying into tocando. When nothing is playing it releases the old player and assigns a new SimpleExoPlayer built from myContext!!. Later code uses tocando to decide what to do, so the result still matters after the rebuild. VideosTelefone, VideosFavoritos and MusicasFavoritas carry near-identical copies, with small differences in formatting. MusicasFavoritas refers to usPlayer without the Variaveis prefix.

I'll move this into a function on the Variaveis companion that takes a Context and returns whether a track was playing. Each fragment then keeps its local tocando from that return value. Replacing only the release-and-build part and leaving the isPlaying read in each fragment would still duplicate the check, so returning the flag keeps the callers to one line. A null player counts as not playing, the same as today. Each file then drops its SimpleExoPlayer import. MusicasFavoritas also probably needs a Variaveis import. A test should confirm that a playing player is kept, and that a stopped or null player is released and replaced while the function returns false.